The callable classes that feed Room LiveData queries have misleading names. GradeListQueryCallable actually loads avaliation rows, and GradeListCallable loads media rows, so neither name says which table it serves. The names should say what each class queries, so that code reading and maintenance stop being confusing.

Today AvaliationsDetailsActivity builds a RoomSQLiteQuery bound to bimester and idDisc. It passes that query to the invalidation tracker's createLiveData for the "avaliation" table, wrapped in GradeListQueryCallable. AvaliationDao_Impl.getAvaliations uses the same class. MediaFragment does the equivalent for "media" with GradeListCallable. Both classes carry "Grade" names, so it is unclear which entity each returns, and the two are easy to mix up. I'm renaming the avaliation one to AvaliationListQuery and the media one to MediaListCallable. Their fields and constructors stay as they are, so no caller's behaviour changes.

Every place that imports or instantiates either class has to move in step: this activity, the DAO impl and MediaFragment. I should search the project for any other references. While I'm in AvaliationDao_Impl, I'm also replacing the inline anonymous Callable in clearTable with a named ClearAvaliationCallable. No new test is needed. Compiling, plus a check that the details screen and media list still update when their tables change, should be enough.